Image URLs in the product detail list are built by gluing a hardcoded storage host onto the relative paths the server returns: the shop logo, each detail image, and the reviewer's avatar. Other adapters hardcode different hosts for the same kind of relative path, so there is no single place to change the image host. Switching environments or moving storage means editing string literals all over the UI, and it is easy to miss one. All these images should load from the app's one configured base address, so changing it in one place updates every screen.

In DetailsRecyclerViewAdapter the server gives relative paths, and the adapter prepends a fixed host literal before handing the URL to MyGlide. That happens in five places. The shop header calls MyGlide.intoImg with getShopInfo().getLogoUrl(). The evaluation header calls it with getEvaluateInfo().getHeadPortraitUrl(). The detail image chain calls g.intoBigImg three times with mList.get(imagePage): once to start the chain after imagePage is reset to 0, and once in each of the two callbacks that move on to the next page once the adapter is notified.

The problem is not a wrong URL in any one spot. The host is copied as a literal, and the copies do not agree across the project. This adapter uses one host. SearchListRightBrandsRecyAdapter and PersonRecyclerViewAdapter use another. ShopCollectRecyAdapter, AllEvaluationListViewAdapter, StarVipRecyAdapter and DetailsCrowdFuntingRecyclerViewAdapter use a third. HomeRecyclerViewAdapter uses a fourth. Pointing the app at a different storage host means hunting down every literal, and a missed one fails quietly as a broken image.

I will use the base URL the project already keeps in com.alsavo.Constant. I will import Constant and replace each literal prefix with Constant.BASE_URL, keeping the same concatenation. I thought about a small helper in MyGlide that takes a relative path and adds the prefix itself. That would change the MyGlide API and every caller, and some callers, like intoBigImg on an instance, follow a different path. A straight swap to the shared constant keeps each call site the same shape and is easy to review. The other adapters need the same swap in the same way. PersonRecyclerViewAdapter has no new import in its hunk, so I need to check that Constant is already imported there or it will not compile.

Edge cases stay as they are. Concatenation still happens at bind time, so a null logo or avatar path still becomes the literal text "null" after the prefix, just as it does today. Only PersonRecyclerViewAdapter guards the head portrait against null, and I am not adding guards here. The image chain logic is untouched. imagePage is still compared with mList.size() before each intoBigImg call, and the shop_tip bitmap is still added once at the end when isShowTip is set. One thing does need checking: whether BASE_URL ends with a slash. The literals all end with one and the relative paths seem to assume it, so a missing or doubled slash would break every image at once.

I also need to make sure BASE_URL is really the image storage host and not only the API host. If the API and the media live on different hosts, every image would start to 404. That is worth confirming against Constant and the server setup before I treat the two as one. If they differ, a separate image base constant is the better target, used the same way.

A test should check that for a given relative path, the shop logo, the first and later detail images, and the evaluation avatar all get a URL equal to the configured base plus that path. It should also check that changing the base changes all of them together. A search for any leftover hardcoded host prefix across the adapters is a cheap way to confirm nothing was missed.